The People and Society screen does not work with the app's networking library or with the current country profile model. The fragment calls the API through callback types and methods with unclear single-letter names. It also reads age-structure, language and median-age values through getters that do not match the model. The fragment should use the standard Retrofit call, callback and response API, and it should read each value through the model's real accessors. The screen must load population, nationalities, languages, age groups, dependency ratios and median ages as before. Errors should still show the server message.

Right now the fragment builds a request with the API key, the country code from the "code" argument and Constants.defaultCode. It passes the request to apiService.getPeopleAndSociety and hands the result an anonymous c.d callback through a method named a. The success handler takes a c.b_2 and an l and reads the payload with response.a(). If the return code is "1", it stores the data in peopleData and fills every text view through textOrDefault. If not, it toasts getReturnMsg(). The dialog is dismissed on both paths, and the failure handler only calls dismissProgressDialog. The names c.d, c.l and c.b_2 are unclear. They do not line up with the Retrofit types that the rest of the networking setup is built on.

The cause is twofold. First, the callback wiring uses those unclear types instead of retrofit2.Call, Callback and Response, so it never runs through the real enqueue, onResponse and onFailure contract. Second, several accessor names in the binding code do not match the profile model. The model probably names them getText on the languages group, and getZeroToFourteenYear through getSixtyFiveAndOverYear on the age structure. On median age they are probably getMale, getFemale and getTotal. The model classes still need a look to confirm the exact spellings before I rename the calls.

I am going with a direct swap to the Retrofit API. Calls become enqueue, response.body() replaces response.a(), and the overridden methods become onResponse and onFailure with Call<CountryProfileResponse>. I keep all the surrounding behaviour as it is: the "1" check, the getReturnMsg toast, and assigning peopleData only on success so "view more" keeps the earlier profile after a failed reload. I considered adding an adapter layer that keeps the old a-style methods, but that would spread the unclear names further. The other fragments are moving to the plain Retrofit types, so this one should match them.

The same migration is happening in HomeFragment, CountryListFragment, PeakFragment and WondersFragment. Their imports and callback signatures switch to retrofit2 in the same way. HomeFragment also moves to Picasso.get() and to the config Constants package. I need to check that every file using Callback or Call actually imports it, and that apiService exposes getPeopleAndSociety returning a Retrofit Call of CountryProfileResponse. The nationalities and dependency-ratio getters keep their current names, so those lines stay as they are.

There is an edge case to flag. With Retrofit, body() is null for non-2xx HTTP responses. The success handler calls getReturnCode() on it without a check, so an HTTP error would throw. That is also before dismissProgressDialog runs. The handler also assumes every nested group is present when the code is "1", since a missing group is dereferenced directly. Both points are worth raising separately rather than folding them into this rename.

A test should cover several cases. A mocked success response with return code "1" should fill each field through the model's renamed accessors, including the five age groups and the three median values. A response with another code should toast the server message, leave the fields untouched and leave peopleData unchanged. onFailure should dismiss the progress dialog. The request should still carry the "code" argument and Constants.defaultCode.